RxBus event names are spelled out as raw string literals at every register, post and unregister call across the app. Several screens post the same events, such as the hot and my-dynamic list refreshes, and a single typo silently breaks delivery with no compiler error. One of them, "focus_puall_refresh", is already misspelled in the literal. Event names should be shared, checked identifiers so that posters and subscribers cannot drift apart.

In MyDynamicFragment, initEvent registers on "tag_refresh_my_dynamic", and onDestroyView unregisters that same literal. One callback calls mPresenter.actionRefreshList and then posts "hot_pull_refresh". These strings have to match character for character with what the detail fragments, the release flow, TopicsFragment, FollowFragment and BindPhonePresenter post and listen for. Nothing in the compiler checks that. I'm moving them to named constants in the shared EventConstant class from corecomponent. That module can be reached from both Java and Kotlin callers, which suits this better than a per-module constants file or an enum that RxBus's string API would not take directly.

The constant values must stay byte-identical to today's literals, including odd spellings like "focus_puall_refresh". Otherwise any call site still using a literal stops receiving events. The risky one is TAG_DYNAMIC_DETAIL, which replaces "tag_progress_detail" despite the different name, so its value needs checking. The register/unregister pair here must use the same constant. A useful test asserts each EventConstant value equals the old literal, and that a post on TAG_REFRESH_MY_DYNAMIC still reaches this fragment's subscriber.